Our SOAP calls build their envelope from the bare number 110, with a "SOAP 1.1" comment next to it to explain what the number means. This is hard to read and easy to get wrong. The code should state the protocol version through the library's own named value, in Common and in WebServiceInterface, and the calls should behave exactly as before.

In Common, the web service call creates a SoapSerializationEnvelope with the literal 110 and a comment saying it is SOAP 1.1. WebServiceInterface does the same: it logs rpc, builds the envelope from 110, and sets dotNet to false. The comment is the only thing that says what the number is. If someone edits the number, or copies it into a new call site, nothing ties it back to the library's meaning. The myksoap2 library probably exposes the version as SoapEnvelope.VER11, so I want to pass that and import org.myksoap2.SoapEnvelope in both classes.

A local constant or a shared helper would work too. But the library already names the value, so a second name would only repeat it. The comment becomes unneeded and goes.

I believe VER11 equals 110, but I still need to check that in the library. If it does, the request stays the same: dotNet stays false, and bodyOut and the output object are set as before. A test should check that the envelope built in both places still reports version 1.1 and that the serialized request is unchanged.